On the assistant user data manager, the GIF state, the assistant scene id, the example question list and the tips word are read as Kotlin properties. We want these four exposed as explicit getter calls instead: getGifState(), getAssistantSceneId(), getExampleQuestionList() and getTipsWord(). Callers should use them as method calls. What each returns, and when it is read, must stay the same.

Today AssistantUserDataManager exposes gifState, assistantSceneId, exampleQuestionList and tipsWord as vals with custom getters. gifState hands back the _gifState flow as a read-only StateFlow. The other three read through to assistantConfigRepository on every access. I'll turn each into a plain function with the matching get- name and keep the same return types and bodies. Because the old getters were evaluated on every access, a function call has the same semantics. getAssistantSceneId() and getTipsWord() still see the repository's current values, and getExampleQuestionList() still hands out the repository's exampleQuestions flow. I can't keep the properties next to the new functions: the property getters compile to the same JVM signatures, so they would clash.

Java callers already see these as getX() methods, so they probably need no edits. Every Kotlin caller that reads manager.gifState, assistantSceneId, exampleQuestionList or tipsWord has to switch to the call form, and I need to search the project for those. I'm leaving aideActionList, mappingList, chaSetList and sceneDenoiseCfg as properties. A test should check that getGifState() reflects values emitted into _gifState. It should also check that getAssistantSceneId() and getTipsWord() pick up later changes in the repository, not a cached copy.